The client and server test classes name their test methods with backtick-quoted sentences that contain spaces and punctuation (apostrophes, commas, hyphens). Such names are awkward to pass to test filters on the command line, to match in reports, and are probably not accepted by every tool or target that handles the test classes. The tests should keep exactly what they check and keep descriptive names, but each name should be a plain identifier that needs no quoting. This should hold across every test class in the project, not just one.

Every test in this class (AbuseClientTest) is declared with a backtick name written as a sentence. Examples are "music stops at level 4 and plays again after starting over" and "the mod's item names are scrambled from level 3 on, the same each time". Related classes follow the same pattern, among them WarningScreenTest, MinerClientTest and DioritineToolsTest. Kotlin allows these names, but spaces, apostrophes, commas and the "job 6 - …" dash make them fragile outside the compiler. A method filter has to quote them exactly. Some tooling probably rejects or mangles such characters in method names. I want one convention everywhere instead of quoted sentences.

I considered adding display-name annotations while keeping the sentences, but that only decorates the problem: the method name stays the same. I prefer a mechanical camelCase conversion that keeps every word. Punctuation is dropped. A possessive becomes a separate capitalised S, so "mod's" turns into "ModS" and "game's" into "GameS". Numbers stay as they are, as in "Level4", "Of0" and "job6", and acronyms such as HUD keep their case. The result is long, but it reads back to the same sentence, so the intent of each test is still visible.

Only the names change. The bodies, the @Test annotations and the setup and teardown such as stop() stay the same, so behaviour is unchanged. I have to check that no two converted names within a class collide, and that no build script, CI filter or documentation refers to a test by its old sentence name. Those references probably exist only as class-level filters, but they still need a look. The check afterwards is that every class still compiles and that the same number of tests are found and pass under their new names.